The Bluetooth scanning code in YSAdapter keeps a list called mBluetoothName, but that list holds device MAC addresses, not names. A comment has to explain this. The public getters also have awkward names: getMBTService, getBlueToothAdapter, getMBluetoothDevices and getMBluetoothName. They leak the "m" field prefix and use inconsistent casing. Anyone reading or calling this code is likely to think they are getting device names. The list and its accessor should be named for what they hold, and the accessors should have clean, consistent names. YSRegisterAdapter, which uses these accessors, should follow the same names. Behaviour must not change.

Today YSAdapter keeps two parallel lists, mBluetoothDevices and mBluetoothName, and clears both at the start of a scan. In the discovery handler a device's address is appended to mBluetoothName only when the address starts with "00" and is not already in the list, and the device is added alongside it. After the scan, if mBluetoothDevices is non-empty, the code walks mBluetoothName and puts each entry into a JSONArray that goes to the callback. So the "name" list is really the list of addresses that gets returned to callers. A comment says so, which tells me the name itself is misleading.

The fix is a rename. mBluetoothName becomes mBluetoothAddresses. The getters lose the Hungarian-style "M" and the odd "BlueTooth" casing, becoming getBluetoothService, getBluetoothAdapter, getBluetoothDevices and getBluetoothAddresses. I could keep the old getters as deprecated aliases. However, the one caller I know of, YSRegisterAdapter, is updated at the same time, so aliases would only add clutter. I still need to search the rest of the project for any other callers of the old getter names and update them too. I also considered deriving the addresses from mBluetoothDevices instead of keeping a second list. That would change how the contains check deduplicates and is more than a naming cleanup, so I am leaving the structure as it is.

YSRegisterAdapter has its own field also called mBluetoothName, filled from YSAdapter's getter. It shares the same list instance, so it should be renamed to mBluetoothAddresses to stay consistent. The four lookups in its constructor move to the new getter names. Any other uses of that field inside YSRegisterAdapter probably need the rename as well. I should check the whole file so nothing still refers to the old name and fails to compile.

The edge cases are about keeping behaviour identical. The lists are still cleared before each scan. The "00" prefix filter and the no-duplicate check on the address list stay the same. The JSON output order and content do not change. I will update the comment near the JSON loop so it no longer has to explain that the list holds addresses. A test should check three things: after a scan, the callback JSON lists each qualifying address once; addresses that do not start with "00" are left out; and getBluetoothAddresses returns the same list instance YSRegisterAdapter sees.